When login gets an error response (status 500 or "false"), or the user is not authenticated, the Login screen tries to show its "Update!" or "Server Timed Out" dialog from the background thread that handles the network reply. Dialogs must be shown from the UI thread, so these alerts are unreliable and may not appear at all. Users should see them whenever the server returns these statuses.

The background response handler parses fbResponse into getting_json and calls Common.getLogoutDialog and Common.getAlertDialog directly, once for statusCode "500", once for "false", and once in the not-authenticated else branch that uses getParent(). The existing comment admits these dialogs start from the background thread. That is the bug: UI work off the main thread. I'll post each dialog call through runOnUiThread and keep the rest of the handler, including the preference writes and updateSharePreferences, where it is.

Inside each Runnable I want plain values, not JSON reads. So I read statusMessage and statusCode into final locals on the background thread, where the surrounding try already handles JSONException. The anonymous class also needs them final. In the "false" branch the condition has already confirmed that statusCode equals "false", so I pass that literal and need no lookup. The else branch still passes getParent(). I'm not changing that here, but it probably deserves a later look. The tests should stop relying only on the latest dialog, since more than one alert may show in one run. They should check the set of dialogs shown, matching the title and message for the 500 case and the "false" case, and confirm that userId stays empty.